In the SKU dialog, choosing the "积分+现金" (points plus cash) option for an item whose points-and-cash prices need no points should still show the full cash price range, low and high. Today the high end of that range does not come out correctly, so buyers see an incomplete price.

When the user switches the SKU dialog to the "积分+现金" option, the price area probably builds its text from a points part plus a cash part. With zero points, the code path for the upper bound likely drops or blanks the high price rather than falling back to plain cash. The low price in final_price and the high price in final_price_high should both read as ordinary cash amounts. I will change the price formatting in the rendering code, not special-case this item, so that a zero-points price is treated like a cash-only price and the range keeps both ends. The exact place where the high value is lost still needs a look.

To test it, I load answers from the src/test/resources/thor/sku-points fixture. That fixture probably needs SKUs whose points-and-cash prices have zero points and cash prices of 59 and 69. The test opens the dialog for item "10001" and clicks "积分+现金". It then asserts final_price is "¥59" and final_price_high is "¥69". A case where the low and high prices are equal may behave differently, and I should check that it still renders sensibly.